Looking up emoticons by uid returns the wrong rows. The query checks the uid against the package name column too, so entries saved under a real package name are never found. Lookups should return only emoticons stored under both the given uid and package name.

Right now `getEmoticonByUid` builds its SQL by concatenating the uid into both conditions. That means `package_name` is compared to a bare number. Package names are probably text like dotted identifiers, so that comparison should almost never hold. The method then returns nothing for rows that `put` stored correctly, or matches the wrong rows if a package name happens to equal the uid. The root cause is that the method never receives the package name at all. So I'm adding a `package_name` parameter and filtering on the real value.

I'm passing the package name as a bound `?` argument to `mBriteDatabase.query` rather than splicing it into the string. That way the database handles quoting for text, including the dots in package names. The uid stays numeric, so I'm leaving its concatenation as it is.

The signature change means every caller has to supply the package name, and I still need to check them. A null package name probably matches nothing, since `= NULL` is never true in SQL. A test should store emoticons under the same uid with two different package names and confirm the lookup returns only the pair it asked for. It should also confirm that a uid with no matching package name comes back empty.